The Tapjoy placement bridge no longer fits the shared bridge base class. The base now uses one common set of names for its hooks: class resolution, the SDK version string, the function table, and the per-function call method. The other adapters already follow that set. This bridge still overrides under its old names, so it either fails to build or does not plug into the shared dispatch. It should expose the same hooks as its siblings, with the same behaviour as today, so that placement data, URLs, HTTP responses, listeners and the split web view's last URL stay reachable.

Today TapjoyPlacementBridge overrides three hooks from BridgeBase. getVideoListener(String) maps a short name to a Class. The name is unclear and has nothing to do with video listeners. getVersion() returns the SDK version string. getActionHandler() builds a HashMap from decoded keys to BridgeBase.Handler2 instances. Each anonymous Handler2 implements handle(List<Object>, CallContext). Each one casts its arguments and calls a static helper such as callGetPlacementName, callGetUrl, callGetHttpResponse, callGetName, callGetListener, callGetPlacementVideoListener, callSetVideoListener or callGetLastUrl. The setter returns null.

The need comes from the base class contract being unified. In the sibling bridges the same hooks now appear as resolveClass, getSdkVersion and getFunctions, and Handler2's method is invoke. AdBridgeRegistry, GdtAdapter and OguryAdapter all converge on those names. Ogury also moves from a separate Callback type to Handler2. Once BridgeBase is built on the new names, every @Override here that uses an old name has nothing to override, and the bridge stops compiling. Even if it did compile, the base would never call getActionHandler or handle, so the function table would be dead.

There is a subtler point about getVersion. In AdBridgeRegistry, getVersion is now a base-class hook that returns only the first part of the version name. It is computed from getSdkVersion. If this bridge kept its public final getVersion, it would probably still be a valid override, because widening from package-private to public is allowed. @Override would raise no error. The bridge would then hand back the full version where the base expects the leading component, and would also block the base's own computation. So renaming it to getSdkVersion is required for correctness, not just style. I need to check how BridgeBase declares getVersion to confirm this.

I am choosing a straight rename with no other edits. The alternative the code hints at is keeping the old methods and adding thin delegating overrides. That would leave a stray getVersion in place, with the problem above, plus dead methods that confuse readers. The bodies stay as they are: the flowIndex/flowSeed arithmetic, the decoded map keys and the casts. The keys are what callers look functions up by, so changing them would break lookups. I will not touch the decode calls or their arguments.

Besides this file, BridgeBase itself has to declare these names, and Handler2 has to declare invoke. Every other BridgeBase subclass has to be renamed the same way. Any that are missed will fail to compile on @Override, except for a leftover getVersion, which is why I want to grep for it specifically. Any direct callers of handle, getActionHandler or the old version getter probably need updating too. That includes the Handler2 implementations in the other bridges that are not open yet.

A test should build each bridge and ask the base for its function table. It should check that the Tapjoy entries are present under the same keys as before. It should call invoke on a couple of them with stub TJPlacement or TJPlacementData objects and check the forwarded result, and check that the setter returns null. It should check that resolveClass gives the same classes the old method gave for the registered names. Finally, it should check that getSdkVersion returns the unchanged full string, and that the base-level getVersion for this bridge returns the base's derived value rather than the full string.